Reverse transformation of grant application XML sometimes reports that nothing changed when it did. It also skips some forms entirely. When several transformers run over one document, only the last result counts, so an earlier real change can be lost. The reverse entries for the RR_Budget nested inside RR_SubawardBudget and for Mandatory_SF424D assurances do not point at the elements that actually appear, so those forms are never reverse-transformed. When an RR_Budget or RR_FedNonFedBudget transform throws, the error goes only to stderr and the document is still reported as changed. Callers need an accurate dirty flag, coverage of these forms, and failures that are logged.

In the loop that finds a transformer for each matched element, the code assigns `isDirty = transformer.transform(e)`, or the `reverseTransform` equivalent, on every pass. If an early element is transformed and returns true, and a later one returns false, the method ends up reporting false. Callers that use the flag to decide whether to keep or re-serialize the document would then drop a real change. The flag has to accumulate across iterations, so I will OR each result into it instead of overwriting it. `isDirty` is a boolean, so `|=` is enough. Every transformer still runs, and any true result sticks.

The reverse map has two keys that cannot match anything. The key for the budget nested in a subaward ends in `RR_Budget:BudgetYear`. The RRBudgetTransformer works on a whole budget form, and the sibling entry under BudgetAttachments ends in `RR_Budget:RR_Budget`, so the nested key should end in `RR_Budget:RR_Budget` as well. The Mandatory_SF424D key uses `Mandatory_SF424D:SF424D_Assurances`. The comment above the map says some reverse keys match the renamed form, with `SF424D:Assurances` as the example, and the plain SF424D entry uses that form. So the mandatory variant should be `Mandatory_SF424D:Assurances`. I will not try to make the reverse keys mirror the forward ones, because the comment says they are not supposed to. I am only correcting these two paths. I still need to confirm against real reverse-direction sample documents that these element names are what actually appears.

In the RR_FedNonFedBudget and RR_Budget transforms, the catch block calls `e.printStackTrace()` and then falls through to `isDirty = true`. A failed transform is therefore reported as a change, and the only trace of the failure is on stderr. I will log through `log.error` with a message naming the form and the exception, then return false so the failure is not counted as a modification.

Returning early also skips processing of any further elements inside that method's loop. That seems acceptable for a conversion that has already failed. One thing needs checking: whether the original element is detached from `parent` before the step that can throw. If it is, returning false after a partial removal would leave the document altered while claiming it is unchanged. I need to read the surrounding code before I trust false here.

With the OR change, a false from one of these methods no longer hides true results from other transformers in the outer loop. That works in the right direction. Nothing outside this class needs to change for these fixes, although callers that relied on the old overwrite behaviour would now see true more often. That is the correct result.

Tests should cover several things. First, a document with two matched forms where the first transformer changes the document and the second does not, asserting that the overall result is true. Second, a reverse transform of a document containing an RR_Budget nested in RR_SubawardBudget and one containing Mandatory_SF424D:Assurances, asserting that each is actually transformed. Third, a malformed RR_Budget and RR_FedNonFedBudget that make the transform throw, asserting that false comes back and the error is logged.